Settings a user changes on the device, such as the reminder or the scenario choice, stay only in the local copy and never reach their account. Once someone is signed in, these changes should be sent to the account so they follow the user. A failed send must not disturb the already-saved local settings.

ApiClient2 already has the pattern I need in ackNotification. It returns early when ApiClient.hasAccessToken() is false, then wraps ApiClient.sendWithRetry in runCatching so a failure is dropped. I'll add a settings push built the same way: a PUT to /api/v1/users/me/settings with the map of changed keys. Per the contract, a null value clears a key, so the map type has to be Map<String, Any?>. The local copy is saved before the call, so swallowing errors is fine, and signed-out users simply skip the call.

The callers, ScenarioActionJob and SentenceScenarioCoroutine, refer to the shared client as cachedClient. I'll expose that name as another @JvmField that points at the existing localSync instance rather than creating a second client, so both names mean one object. The UI helper awaitPrefsUpdate will call through it. A test should check three things: no request is made without a token, nulls are carried in the body, and a thrown send error does not propagate.